The shared UI helpers no longer fit how the rest of the live-session module calls them, so it does not build cleanly. Callers expect receiver-style forms for the screen-type, toast and month-label helpers as well as the plain forms, and the video view's add call uses a name the view no longer has. The month-year header also fails to read a selected day, because the day's date text is not in "yyyy-MM-dd" form. Both call styles should work, and the header should show the right month.

Today `getScreenType` exists only as a `Context` extension, while `getCurrentMonthWithYear` and `showToast` exist only as plain functions. The fragment code now calls `requireContext().getScreenType()` and `getSelectedDay().getCurrentMonthWithYear()`, and other callers probably use the plain forms. So I want both forms, each a thin delegate to the existing body so there is one implementation. A receiver-style `CalendarDay?.getCurrentMonthWithYear()` or `Context.showToast(message, showTime)` compiles to the same JVM signature as the plain function, so each new delegate needs its own `@JvmName`. Keeping the receiver nullable keeps the null-day fallback to the current month. In `updateCamView` I only switch to the video view's current method, `addUserVideoSurface`. That view's signature still needs a check.

For the month label, `date.date.toString()` is probably not "yyyy-MM-dd" any more, since the date now looks like a `java.util.Date`, so `input.parse` throws. I would rather format it with the same `input` pattern and parse that back than depend on `toString()`. The header-check helper `checkForHeaderString` has the same pattern and needs the same fix. A test should check that a known day gives its "MMMM yyyy" text, that null gives the current month, and that both call styles agree.